The blood pressure picker keyboard has stopped compiling. The double-picker keyboard base class and several helpers it relies on, including the blood pressure formatter, now expose their members differently, and this keyboard still reaches them the old way. The keyboard should build again and behave exactly as before. It should still open at 120/80 when no reading is stored, and still show the locale's separator between the wheels. A "-" or an unparseable value on either wheel should still clear the field, and a full reading should still be written in mmHg.

Today the keyboard reads the base class's state through property syntax: `entry`, `selectedLeftString`, `selectedRightString` and `editText`, and it writes the placeholder with `editText?.text = "-"`. It gets the separator by calling `getBloodPressureSeparator()` on the formatter, and it passes `units =` by name when formatting the reading. The base class is now Kotlin, and its wheels are bound with `findViewById<...>()!!`. Its state is probably reached through explicit getter functions rather than properties, which is how the sibling keyboards are being updated. On the formatter side, the separator is probably a property and the parameter is probably named `unit`. So none of these references resolve any more.

The fix is to match the new shapes: call the getter functions, read `bloodPressureSeparator` as a property, and pass `unit =`. For the "-" placeholder I call `setText("-")` directly. That is explicit about writing to the edit text, and it matches the valid-reading branch, which already uses `setText`. The sibling keyboards need the same updates. The activity duration keyboard also has to switch its wheel-string lookups, and the temp basal keyboard has to read `isRightToLeft` as a property. I still need to check the formatter's full signature beyond the renamed parameter.

No logic should move. The fallbacks of 120 and 80 stay as they are, and so do the clearing branch for null or "-" on either wheel and the `toIntOrNull` fallback. The mmHg unit and the locale-based layout direction stay as well. A test should pin down four things. First, `preset` with no stored reading picks 120/80. Second, `setData` with "-" on either wheel writes "-". Third, non-numeric wheel text writes "-". Fourth, a valid pair writes the formatted mmHg reading with the locale separator.